The list and form fragments still call the base-class accessors in Java style: getIntent(), getBaseActivity(), getCurrentPage() and setCurrentPage(...). Paging code therefore reads awkwardly, for example setCurrentPage(getCurrentPage() + 1). The IDE also flags every one of these calls as replaceable with Kotlin property access. We want the fragments to use idiomatic property syntax for the intent, the base activity and the current page. Behaviour must stay exactly the same: refresh resets to page 1, load-more moves to the next page, and page 1 replaces the list while later pages append.

In the tag-list fragment, the tag comes from getIntent().getParcelableExtra("KEY_DATA") in two places: once to set the title and once to build the request. The avatar and name click handlers pass getBaseActivity() to PersonalBBSFragment.start. Paging uses the base-class getter and setter. Refresh calls setCurrentPage(1), load-more calls setCurrentPage(getCurrentPage() + 1), the request sends getCurrentPage() as pageNum, and the observer checks getCurrentPage() == 1 to choose between setNewInstance and appending. Nothing here is broken. It is only that these accessors can be reached as Kotlin properties, so the explicit get/set calls are noise.

I'll switch each call to property form: intent, baseActivity and currentPage, with assignment in place of setCurrentPage. I'm deliberately keeping currentPage = currentPage + 1 rather than writing currentPage++ or += 1. The explicit form maps one-to-one onto the old setter call, and it reads the same across every fragment I'm touching. The IDE hint also suggests this form, and going further would mix one style cleanup with another. Property syntax compiles down to the same getter and setter calls, so any side effects inside setCurrentPage still run. I'll leave mSuperRefreshManager's own setters such as setEnableRefresh and setOnRefreshListener alone, because this sweep covers only the fragment's inherited accessors.

The same sweep has to reach the other fragments built on BaseLazyListFragment, BaseViewModelFragment and BaseFileListFragment. That includes the recycle-bin lists, the digital order list, the collection list and the withdraw form, plus probably more that I still need to search for. The replacement only compiles if the base classes really expose getters and setters that Kotlin maps to properties. I should check that currentPage has a matching setter of the same type, and that intent resolves to the fragment accessor and not to some other member in scope. That check is worth doing in each file.

Tests should pin down the paging behaviour, not the syntax. Refresh must set the page to 1 and send pageNum 1. Load-more must send the incremented page. A page-1 response must replace the adapter data and set empty visibility, while a later page must append and leave the empty view untouched. A missing KEY_DATA extra must still give an empty title and a null tagId.